The limit summary binding reads its values from the limit item model through single-letter fields (a through n), so nobody can tell which value feeds which view without tracing each one. Give the model's fields meaningful names so the binding, and any other code reading them, clearly shows what is displayed where, with no change in behaviour.

In SummaryBindingImpl, when limitItem is non-null, fourteen locals (colorLeft, gaugeBg, colorUsed, gaugeFg, gaugeValue, showAmounts, usedAmountToShow, showLabels, operationsUsedTitle, title, colorBg, operationsLeftTitle, amountToShow, secondLabel) are copied from fields named a to n. All views are then written together under the dirtyFlags & 3 check. Nothing in those names says what each field holds, so a wrong pairing is easy to miss. I rename the fields on the model to describe their content: leftColor, gaugeBackgroundColor, usedColor, gaugeForegroundColor, progress, showsAmountLeft, amountLeft, hasLimit, usedLabel, title, leftLabelColor, operationsLeft, amountUsed, operationsUsed. Each local keeps reading the same field it reads now, so the output stays identical. I don't add getters or rework the binding, because a pure rename is easiest to review.

The fields must be renamed on the model class itself, along with every place that builds or reads it, and the project should compile cleanly afterwards. With real names, a few pairings look odd, such as usedAmountToShow reading amountLeft and amountToShow reading amountUsed. They deserve a separate look. A binding test should pin down that each view gets the value from the right field, and that the null case still clears them.